When vCards are imported into the contacts list, a card that has only an EMAIL and an N field is probably picked up wrongly: it should show as the email address with the N name. Also, after a replace leaves the list empty, or after the last contact is deleted, the list still offers call and delete commands that have nothing to act on.

The import loop decides which field to use by testing vCard.getString("TEL") != null, then EMAIL, and likewise FN before N. That only works if getString returns null for a missing key. Probably Settings2.getString returns a default value such as an empty string instead, which I still need to confirm. If so, a card without TEL still takes the TEL branch with an empty address, and a card without FN gets an empty name. Asking containsKey for each field tests what I actually mean, whatever default getString gives. I prefer that to comparing against an empty string, which would rely on the default and would also skip a field that is present but blank.

For the commands, the list's commands clearly depend on its contents, and updateCommands looks like the place that sets them. I will call it once the import has rebuilt the list and again right after a delete removes an item. A test should replace with nothing ticked and check that the empty list has no call command. It should append the email-only card, check that its pick entry reads as the email address followed by the N name in brackets, then delete it and check that the delete command is gone.